Three transfer paths in this handler are unreliable. Resumed or ranged downloads come out corrupted: a few bytes near the start of the body go missing and everything after is shifted. Ranged uploads send more data than the requested range, and uploads can fail outright because the response is inspected before the body has been written. Query strings that contain non-ASCII text, such as Chinese file names or emoji, are percent-encoded wrongly, so the server sees garbled names. Downloads and uploads should carry exactly the requested bytes, and any Unicode text should be encoded as standard UTF-8 percent escapes.

Before the download loop, the code reads and prints a header string `r`, then copies the stream into `accessFile` in 20480-byte blocks. `response` probably collects everything read while that header was being parsed, so it can also hold the first bytes of the body. Those bytes are never written, which leaves the file short and misaligned. I'll write whatever `response.toByteArray()` holds, when it is non-empty, before the loop starts, and add its length to `downloadedSize` so progress stays correct. I still need to check that `response` contains only body bytes at that point and no header text.

In the upload method, `conn.getHeaderFields()` is called right after `getOutputStream()` and before any body data goes out. With an HttpURLConnection-style object, asking for headers that early probably sends the request, so the body writes that follow either fail or are ignored. The header logging belongs after `getResponseCode()`, next to the existing code log. I'm moving it there rather than deleting it, because it is still useful for debugging.

The ranged upload reads with `accessFile.read(chunk)`, which fills the whole buffer even when fewer bytes are left before `toByte`. I'll limit each read to `Math.min(chunk.length, toByte + 1 - total)` so the last chunk stops exactly on the inclusive end byte. If `total` can ever pass `toByte + 1`, that length turns negative and `read` throws. I need to confirm the surrounding loop exits before that happens.

The URL encoder sends characters that are not unreserved to a branch that writes `%` plus the hex of the char value. That is only correct for code points up to 0x7f. For anything above that, I'll encode the character, or its surrogate pair when a high surrogate has a following char, with `getBytes("UTF-8")`. Each byte is masked with 0xff, so it gives at most two hex digits. I'll advance `i` past a consumed low surrogate. A lone high surrogate at the end of the string still goes through `getBytes` by itself.

Tests should cover: a download whose first read spans the header and the body, checking the file contents match byte for byte; an upload over a range that is not a multiple of the chunk size, checking exactly `toByte - fromByte + 1` bytes are sent; and encoding of "中" and of an emoji, checking the UTF-8 escapes.